In the code that builds fiscal lines for a printable document, the per-unit price obtained by dividing a position's total by its quantity is stored in a local variable named `weight`. The name is misleading: the value is a price per unit rounded to kopecks, not a weight. Anyone maintaining the kopeck-splitting logic is likely to misread the arithmetic, especially for goods sold by weight. Please give this value a name that says what it is. Printed output and the amounts sent to the fiscal device must stay exactly the same.

Right now the loop over positions takes `rp.getPositionPrice()` as the total and divides it by `count` to two decimal places with half-up rounding. It keeps the result in `weight`, then computes `balance` as the total minus `weight` times `count`, rounded again. A non-zero balance means the unit price cannot reproduce the total. In that case the position is split into two `FiscalLine`s. One has `oldCount` units at the base unit price and a zero discount. The other has `newCount` units at `price1`, which is one kopeck above or below the base depending on the sign of `balance`, and it carries `rp.getPositionDiscountSum()`. When there is no balance, a single line is emitted with the base price, `count`, the total and the discount. The value called `weight` is used as a unit price in every one of these places, and the nearby comment already calls it that. Next to a quantity that may itself be a weight, the name reads like a mass, which is confusing.

I'm renaming the local to `unitPrice`. I considered `price1` or a generic `basePrice`, but `price1` is already the adjusted one-kopeck-off price, and `unitPrice` matches the comment's wording. The variable is local to this block, so every use is here: the divide, the balance subtraction, both branches of the `price1` ternary, `positionOldPrice`, the first split line, and the unsplit line. Nothing outside the method depends on the name, and no other file needs changing.

This is a pure rename, so behaviour, scales and rounding modes do not move. A regression test should check that for a total that divides evenly, such as 10.00 over 4, one line is produced. It should also check that for an uneven total, such as 10.00 over 3, two lines are produced with prices 3.33 and 3.34, and that their totals add back to the position price. The discount should sit only on the second line.